Several UI tests each repeat the same five-step sign-in sequence: launch the app, tap Start learning, type the email and password, tap Login. Keeping these copies in step is error-prone whenever the login flow changes. I want one shared sign-in routine that every test uses.

In PageImageUploadTest, the picked-picture test signs in inline. It calls host.launch(), taps flStartLearning, types into etEmail and etPassword, and taps tvBtnLogin, then casts the result to AndroidConnAct. PageCommandsTest, RoleHomeTest, StartAndSignInTest, AssignmentActTest and BrowseTabsTest each carry their own private signIn or a @Before block with the same steps. If a view id or the order of screens changes, every copy has to be fixed by hand.

I'll put the sequence in one static helper that takes the AppHost, username and password and returns the Activity reached. Returning the plain Activity lets each caller cast or assert the class name as it already does. Here that means the AndroidConnAct cast stays in the test. I'm keeping it as a helper rather than a base test class, because the tests already differ in setup and some use @Before. Behaviour must not change, so the existing assertions on the home screen are the check that the helper is equivalent.